The licence-plate callback for the parking filter screen, and several other listeners and callbacks in the project, call setVisibility with the raw numbers 0 and 8. Readers have to remember, or rely on scattered comments, that these mean visible and gone. The goal is for these visibility calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

In the licence-plate callback, onResult clears licencePlateAdapter and hides carsTitle and licencePlatesRecycler by passing 8. The success path does the same when the plate list is null or empty. Otherwise it shows both views by passing 0, then builds the ListItem list. The logic is sound, but the numbers hide what is going on. Other files show the cost of this: comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain the literals. The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly those values, so the compiled behaviour stays the same. This file needs an android.view.View import, because it has none yet.

I could have added a small helper, such as a show or hide extension. That would add indirection across many call sites, whereas the named constants are the standard idiom and keep each line readable on its own. The same swap applies to the inset listeners, the routing and parking callbacks, and the filter listeners. Once the constants are in place, the explanatory comments about 0 and 8 become redundant and can be trimmed. I should keep each ternary's condition and branch order exactly as it is. In FilterListenerAdapter, for example, checked maps to GONE, which is the inverse of the others. No new test is needed beyond confirming that the views are hidden on an empty result and shown when plates exist.